Toasts today only appear if each caller builds its own notification stack, adds it to the stage and brings it to the front. I want the in-game HUD to own the toasts, so any code can post a message through it. At most three should be visible, with the oldest dropping off first when a fourth arrives. There should also be a way to clear them, so the screen doesn't fill with stale messages.

Right now the test makes its own `NotificationStack` and adds it to the stage. It calls `addMessage(text, key)`, where a message with the same key replaces the earlier one. With three distinct keys after that, only "a,b,c" remain. Every user has to repeat that setup and keep hold of the stack. The HUD is the natural owner because it already sits on the game stage. I'm routing messages through `GameContext.getHud()`, returning the toast actor so a caller or test can reach its parent stack. I'm not keeping the keyed-replacement case as the thing the test pins. The behaviour that matters to players is the cap of three and the oldest leaving first.

The toasts are still added by posted tasks, so the check for "b,c,d" has to run in a later render-thread call. The stack is probably shared across tests, so the test must clear notifications and remove the stack afterwards. The HUD probably gains notice and message lines as labels too. Tests that read the info line through its getter should instead collect the HUD's labels, or find the score row by its "Score: " text.